In the splash screen's startup data handling, the JSON array read from "projectlist" sits in a variable called jobArr. It holds projects, not jobs, so the name misleads anyone reading the sync code. Rename it to match its contents, with no change in behaviour.

In SplashActivity, the result handler reads "companylist" into CompanyBean objects and replaces them in NeedApplication.db. It then pulls "projectlist" into a JSONArray named jobArr and parses it into a List<Project>. Calling it jobArr suggests job records, which is probably left over from copied code. A reader could then wrongly assume the array feeds some job table. Naming it projectArr matches the "projectlist" key and the Project type it is parsed into.

This is a local rename only. The variable's only use I know of is the very next line, where it is passed to JSON.parseArray, so I still need to check that nothing further down the handler refers to jobArr before changing both places together. The backward-walking loop and newList logic stay untouched. No test is needed beyond compiling; existing startup behaviour stays the same.